Three problems in the runtime's COBOL program dispatch and send/receive handling need fixing. When a send-and-receive fails with nothing received, errno is left at stale values instead of reporting a system error. When a program is called, the full argument array is passed, including the two leading entries, instead of only the program's own parameters. When the code path is scanned for the next entry, it restarts in the wrong place after a prefix is used. Calls should reach the right program with the right arguments.

In handleSendAndReceive, the error branch traces returnCode and returns 0. Its comment says the errno values stay as stored earlier, so the caller sees a zero-length result with nothing marking a failure. I set errno to E_SYS_ERR before returning so the caller can tell a failed exchange from an empty one. In the call paths, the code builds cobolArgs by copying args from index 2 onward, then ignores that array and passes args to con.call, both for programName and for fullPath. The callee therefore gets the two leading dispatch entries as its first parameters. Passing cobolArgs is clearly what the copy was for, and it is simpler than reworking the copy or the callee's indexing.

The path-walking loops have a related fault. When tappo is nonzero they reset pntStart to 0. After fullPath is cleared, codePrefix is not refreshed, so the next scan can start at the beginning of a prefixed string. I refresh codePrefix from getCodePrefix() and, in the tappo branch, start at codePrefix.length(). I make this change in both loops, since they share the same pattern. I still need to check that getCodePrefix never returns null, and how an empty prefix behaves (it gives 0, which matches the old result). Tests should check that a called program receives exactly args minus the first two, that multi-entry path lookup skips the prefix correctly, and that a failed send/receive returns 0 with errno set to E_SYS_ERR.